The MMS list panel can crash when the device reports no default SMS app. In that case the delete and mark-read confirmations, and the pre-delete role check, throw a NullPointerException instead of falling back to the "no authority" toast. Also, on API 19 and above, if this app is already the default SMS app, tapping delete does nothing at all: no deletion and no prompt. The availability probe against the MMS inbox also leaves its query result open. Deletion and mark-read should behave sensibly in all these cases without crashing or leaking.

Right now confirmDelete, confirmMarkRead and the delete path on API 19+ call equals on the result of Telephony.Sms.getDefaultSmsPackage. That method can return null when no default SMS app is set, so each of these checks can throw before the user sees anything. The fix I prefer is to flip the comparison and call equals on context.getPackageName(), which is not null, passing the possibly-null default package as the argument. A null default then counts as "not us", so the confirm methods show the mms_get_authority_error_message toast and the delete path sends the ACTION_CHANGE_DEFAULT intent. Wrapping each call in an explicit null check would do the same job, but the flipped form is shorter and reads the same at all three sites. I still record the raw value in defaultSmsPackage before the check, so whatever restores it later sees the real value, null included. How requestDefaultSmsApp copes with a null default still needs a look.

The delete branch on API 19+ has no else. When we already hold the SMS role, neither the intent nor the delete runs, and the tap is silently ignored. I'm adding an else that calls deleteMms directly, the same as the below-19 path. That matches what confirmDelete would do after the role request comes back.

In the availability probe, the cursor from the query on content://mms/inbox is thrown away. I'll hold it in a Cursor, which needs the android.database.Cursor import, and close it when it is not null. The method still treats a null result as available, and only a thrown exception returns false. Tests should cover three things. A null default package must lead to the toast or the intent, never a crash. When this app is already the default, delete must run straight away. The probe must close a non-null cursor.